The JavaScript bridge class and its neighbours raise a steady stream of IDE and lint warnings: a needlessly fully-qualified Gson type, a `toString()` on a value that is already a String, a temporary that is only returned, boxed integer parsing that is immediately unboxed, and static key constants reached through an instance. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up across the affected classes, with no change to what the bridge, the dialogs or key handling do at runtime.

In this class the `mGson` field is declared with the fully qualified `com.google.gson.Gson` name. When the user data is saved, `mGson.toJson(Consts.mUserData)` already returns a String, yet `.toString()` is called on it before it goes to `SPutil.setPrefString`. `storageUrl` stores the result of `BackUrl.storageUrl` in a local and then returns it. The dialog code checks `Integer.valueOf(entity.type) == 1`, which boxes and then unboxes. The key listener compares against `event.KEYCODE_BACK` and `event.KEYCODE_ESCAPE`, which are static constants accessed through an instance. None of these are bugs, but each one triggers a warning.

I replace them with the plain forms. The field becomes `Gson`, so the class needs an import for it if there isn't one already. I drop the extra `toString()` and return the `BackUrl.storageUrl` result directly. I use `Integer.parseInt` and write `KeyEvent.KEYCODE_BACK` / `KeyEvent.KEYCODE_ESCAPE`. The sibling classes get the same treatment: redundant flag assignments before `return true`, redundant casts, `String.valueOf` inside concatenation, and `Float.valueOf` becoming `Float.parseFloat`. I don't restructure logic here, because this pass is only about warnings.

The edge case to check is parsing. `parseInt` throws `NumberFormatException` on a null or non-numeric `entity.type` in the same cases `valueOf` does, so failure behaviour doesn't change. The tests should confirm that nothing observable moves. A type of 1 still gets the cancel button. Back and escape are still consumed by the dialog's key listener. The stored preference string still equals the JSON written to SD. `storageUrl` still returns the same URL.